In the `Birthday` class, the three-argument constructor's third parameter is called `date` even though it sets the `day` field. The text parser also uses the terse local `m` for the month. Both are confusing to read. The names should match the fields they feed, with no change in behaviour.

Right now the constructor takes `(year, month, date)` and assigns `date` to `this.day`. Anyone reading the signature, or an IDE parameter hint, sees "date" and may think it expects a full date or a day of the week instead of the day of the month. The parsing method reads the month from characters 5 to 7 into a local called `m`, clamps negatives to 0, and stores it in `birthday.month`. That works, but it reads worse than the lines around it, which use the field names directly.

I'll rename the parameter to `day` and the local to `month`. The local shadows the `month` field, but the assignment goes through `birthday.month`, so there's no ambiguity. Java parameter names don't affect callers, so no call sites need to change. The logic stays identical: the `> 7` length check, the substring offsets and the `>= 0` clamp. Existing tests for parsing and construction should keep passing. A quick test that `new Birthday(y, m, d)` sets `day` to `d` is probably worth adding.